The network dialogs helper (delete, share, rename, scene and room dialogs) does not build against the standard support-library and ZXing APIs. It calls dialog-builder and QR-encoder methods through unclear single-letter names, relies on a desugaring runtime class just to print stack traces, and imports widgets and layout managers from packages that no longer hold them. Two toasts also use raw numeric resource ids, so the "create group failed" toast shows a number instead of text. I want the file to compile against the normal public APIs and behave as before, with real localized messages in those toasts.

Today every AlertDialog in this class is built with calls like `.b(R.layout.x).b()`, `.a(R.string.msg)`, `.b(R.string.cancel, listener)`, `.a(R.string.ok, listener)` and `.c()`. These names are unclear, and they only work against a builder that exposes exactly those overloads. From the way they are used, the mapping is consistent. A single-argument `b` taking a layout is the view setter, and the zero-argument `b` that follows it produces the dialog object that later gets `setOnShowListener` and `show`. A single-argument `a` is the message. A `b` with a listener is the cancel-side button, an `a` with a listener is the confirm-side button, and a terminal `c` displays the dialog. I will rewrite each one as `setView`/`create`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. Cancel and force-delete stay in the negative slot, and delete, confirm and go-delete stay in the positive slot, so button placement does not move.

The QR code in the share dialog is made by `new com.google.zxing.client.android.encode.d(size).a(data)`. That encoder takes its size in the constructor and always returns a square bitmap. The journeyapps `BarcodeEncoder` takes format, width and height per call. I will compute 4/5 of the screen width once, pass it as both width and height, and set the format to QR_CODE. `WriterException` is still what the call can throw, so the existing catch, which shows the share-failed toast, stays. The other share screens that use the same encoder need the same change so that every QR code comes from the same encoder. The scan entry point `new com.google.zxing.d.a.a(activity).a(activity)` becomes `IntentIntegrator(...).initiateScan()`. Its result then arrives under the standard scan-result extra, so the activity-result handler that used to read "res_text" and a format index must read that extra instead.

`ThrowableExtension.printStackTrace(e)` only routes to the throwable's own method. Calling `e.printStackTrace()` directly removes the import and the dependency without changing what gets logged. `RoundImageView` and `GridLayoutManager` move to the peldebex widget package and the support RecyclerView package.

The toast in the create-group callback builds `"2131296476:" + message`, so the user sees digits followed by the error. The scan path passes `2131297706` as a resource int. I will use `R.string.create_group_failed` resolved through `UiUtils.getString`, and `R.string.no_network_yet`. I still need to check in the strings resources that those names exist and carry the intended text, because the numbers alone do not tell me which strings they pointed to.

Some calls also have to match the helper and base-fragment API. Every `UiUtils.runAsync` becomes `runInBackground`, which the helper class provides and which runs through the task scheduler, so the threading model is unchanged. Results are still posted back through `handler`. `fragment.navigateTo(loginFragmentClass)` becomes `startFragment`, which the file already uses elsewhere on `openFragment`. I should confirm that the fragment type passed into `showLoginOrScan` exposes it. The toast overload taking a String and an int also has to be present.

I will mostly check this by building. Beyond that, a test or manual check should confirm that the share QR bitmap is square at 4/5 of the screen width, that the create-group failure toast begins with readable text rather than a number, that scanning a share code still reaches `joinShare` with the scanned string, and that the group-not-empty dialog shows cancel and go-delete in their usual places.